The video list's search toolbar click handler switches views on and off with bare numbers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean to tell which controls appear when search opens or closes. Sibling handlers for the video list, the audio list and the delete confirmation have the same problem. I want this handler to say plainly which views become visible and which are removed, with no change to what the user sees. That makes the open and close behaviour easy to review, and easy to compare with the other list screens.

Today `VideoMultiListClickListener` switches on a case index. In case 0 it opens search: `etSearch` and `btnClose` get visibility 0, and `tvTitle`, `btnSearch`, `btnHelp` and `sortImgLay` get 8. In case 1 it reads the text of `etSearch`. If the text is empty, it reverses most of that: the search field and close button go to 8, and the title, search button and sort layout go back to 0. `btnHelp` is set to 8 again. If there is text, it only clears the field with `setText("")`. The behaviour is fine to keep for this task. The problem is that 0 and 8 only mean something if you know Android's visibility values, so it takes effort to check which branch shows what.

The fix is to use the framework's named constants, `View.VISIBLE` for 0 and `View.GONE` for 8. These have exactly the same values, so nothing changes at runtime. I keep `View.GONE` and do not switch to `View.INVISIBLE`, which has a different value. GONE also frees the layout space, while INVISIBLE would leave gaps in the toolbar. I also keep each binding call as it is. I thought about pulling the two toolbar states into a shared helper, since the video, multi-video and audio handlers all repeat the same six calls. But that is a structural change across several files. It would mix a readability pass with a refactor and make the change harder to check. Here I only replace literals, value for value.

The class already implements `View.OnClickListener`, so `View` resolves here and probably needs no new import. Other files in the same pass may need one; `DeleteConfirmListener`, for example, does. The related handlers get the same substitution. Their comments that spell out "0 is VISIBLE, 8 is GONE" can then be shortened, because the code now says it directly. In case 1 the exit branch still sets `btnHelp` to GONE. That means leaving search does not bring back a help button that may have been visible before. I keep that exactly as it is, because this pass must not change behaviour. Whether it is right deserves a separate look.

A test should pin down the visibility states, not the syntax. After case 0, `etSearch` and `btnClose` are visible and the other four controls are gone. After case 1 with empty text, the search field and close button are gone; title, search and sort are visible; help is gone. After case 1 with non-empty text, only the text is cleared and every visibility stays as it was.